The fading particle actor on the game board, along with its sibling board and HUD actors, is written against types and methods with unclear one- or two-letter names. Examples include a base class `b`, an interface `u.a`, a texture field of type `o`, color channels `a_5`, `b`, `c_4` and `d`, and helpers like `g.c` and `v.a`. Nobody can tell what it does without cross-referencing. I want it expressed in the ordinary, readable libGDX API. Its behaviour must not change: the same fall, spin, fade, pooling and drawing.

Today `FadingActor` extends `c.c.a.u.a.b` and implements `u.a`. From how it is used, these appear to be the scene2d actor base class and the pool's reset contract. In `act` it moves under a constant -700 downward acceleration and rotates by `spin`. It sets the color's `d` channel to `g.c(1 - age/lifetime, 0, 1)`, which is clearly a clamp of the alpha. When that alpha is exactly 0 it removes itself and hands itself to `v.a`, which is probably returning it to its pool. `draw` casts the batch to `m`, calls `w` with the four color channels and then `ActorRenderer.drawCentered`.

I map each of these onto the named equivalents. The actor becomes `Actor` implementing `Pool.Poolable`, the texture becomes a `TextureRegion`, the clamp becomes `MathUtils.clamp`, and alpha becomes `Color.a`. Returning to the pool becomes `Pools.free`, and `draw` takes a `Batch`, casts to `SpriteBatch` and calls `setColor(r, g, b, a)`. I could keep thin aliases around the old names, but that would leave the confusion in place. `GlowActor` is converted the same way, while `HinterWidget` and `FallPositionWidget` also switch to different `ActorRenderer` and game-state calls, so they are not converted the same way.

The order must hold: `remove()` before `Pools.free(this)`, and the exact `== 0.0f` test only works because clamping pins the value to zero. `draw` still ignores `parentAlpha`, and I leave that as it is. I still need to check the overridden reset method further down for its new signature. I also need to confirm that `ActorRenderer.drawCentered` accepts a `SpriteBatch` and a `TextureRegion`. A test should pin that alpha falls linearly with age and is clamped to 0–1. It should also check that the actor leaves its parent and is freed once alpha reaches 0, and that `draw` sets the batch color to the actor's color.